The survey cost summary mislabels the personal-funds portion as "money" cost. It should be reported as the card cost, alongside the bonus and total amounts, so the screen reads correctly. The formatted amounts should also come from the amount objects' updated formatting accessor, which replaces the old property.

Right now getSurveyCostModel in SurveyMapper builds a SurveyCostModel from a PaymentInfoResponse. It reads valueFormatted on bonusWithdrawn, personalWithdrawn and summaryWithdrawn, and falls back to an empty string whenever a field is null. The personal amount lands in a field called moneyCost. That name doesn't match what the payment actually is, which is the card charge. The model probably gets renamed to cardCost elsewhere, so the mapper has to pass cardCost. The amount type also seems to expose formatting through getValueFormatted() now and no longer as a property, so all three reads switch to the call.

I keep the null-safe calls and the empty-string fallback exactly as they are, so a response with no amounts still gives blank fields and nothing crashes. The mapping stays the same: personalWithdrawn goes to cardCost. Whatever reads SurveyCostModel.moneyCost, such as the UI bindings and tests, needs to move to cardCost. A test should check that each response field maps to the right model field, and that null amounts map to "".